The playback dispatch code that swaps in a new media source list and prepares the player is full of bare numbers: -1, -9223372036854775807L, playback states 1, 2 and 4, timeline and discontinuity reasons, the audio content type, track type and event ids. Reading it means knowing the player API's numeric values by heart, which makes it easy to mix up, for example, a state with a reason. Please make this code and its session listener read in terms of the player library's named values, with the imports tidied, and with no change in behavior.

DispatchTask's run method has a branch that builds a PlaylistTimeline from the holders, masks the timeline and position, and works out a new playback state. It throws IllegalSeekPositionException with -1 and -9223372036854775807L, and it compares the first window against -1 and the current state against 1. It then picks 2 or 4 and sends message 17 to the internal player. It calls updatePlaybackInfo with 0, 4 and -1, builds AudioAttributes from 2, sends a renderer message to track type 1 and queues listener event id 20. The prepare branch checks for state 1, picks 4 or a local stateBuffering of 2, and calls updatePlaybackInfo with 1, 5, the large negative time and -1. Every one of these numbers has a name in androidx.media3.common, but the code never uses it.

The problem is readability, not behavior. The same small integers mean different things depending on the argument slot. 4 is STATE_ENDED in one place and DISCONTINUITY_REASON_REMOVE two arguments later, and 1 is STATE_IDLE, TIMELINE_CHANGE_REASON_SOURCE_UPDATE and TRACK_TYPE_AUDIO. The stateBuffering local exists only to give one of these numbers a name, and it is declared far from where the prepare branch reads it. I replace each literal with the matching constant from C or Player, keyed by what the slot means. That gives C.INDEX_UNSET, C.TIME_UNSET, Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED, TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and SOURCE_UPDATE, DISCONTINUITY_REASON_REMOVE and INTERNAL, C.AUDIO_CONTENT_TYPE_MUSIC, C.TRACK_TYPE_AUDIO and Player.EVENT_AUDIO_ATTRIBUTES_CHANGED. stateBuffering then becomes redundant, so I drop it and use Player.STATE_BUFFERING directly.

I could define local constants in the class, but that would repeat values the library already publishes and could drift from them. Using C and Player directly ties the code to the API contract those arguments come from. Some literals stay: the handler message ids 17 and 29, the renderer message type 3 and the PlayerEvent code 10. I don't see a public constant for these; they look like internal player codes. Giving them made-up names would suggest an API that isn't there, so I leave them, along with the comments that explain 17.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change the state machine or the reasons listeners receive. Before committing I check each one against the library definition, with the closest look at the pairs that share a value. The timeline reason in the first updatePlaybackInfo call must stay 0 and the discontinuity reason must stay 4, while the prepare call must stay 1 and 5. The first window check must still treat INDEX_UNSET as no window. The timeline.isEmpty() and windowCount comparisons keep their exact form. Only the operand becomes named, so the odd INDEX_UNSET >= windowCount test behaves as before. The comments that still say "state 1", "state 2" and "state 4" remain correct; I may revisit them later to use the names.

Imports need attention too. The exoplayer imports are split between the top and the bottom of the list. I gather them into one alphabetized block, and add C and Player next to the existing IllegalSeekPositionException import. SessionPlayerListener gets the same treatment: its check on state 3 becomes Player.STATE_READY, and its exoplayer imports are regrouped. I also need to look for other files that compare against raw states or reasons, because the same clean-up probably applies there.

Since nothing should change at runtime, tests should pin down the observable values. Setting a non-empty source list on a non-idle player should reach the buffering state and report the playlist-changed timeline reason, and a first window beyond windowCount should produce the ended state. Calling prepare from idle should yield ended for an empty timeline and buffering otherwise, with the source-update and internal reasons. The session listener should react only when the state becomes ready. Results should match the current behavior exactly.